The account data source has two sign-up operations under misleading names. Email sign-up is called `removeAccount`, and mobile sign-up is called `changePassword`. Callers, such as the sign-up presenter and tests, read as if they delete accounts or change passwords. The methods should carry names that say they create accounts, so the code stops misleading readers.

In the service implementation, `changePassword` takes an `Account` and a `verificationCode`. It builds a body with a nested "user" object holding the mobile, code and password, with the device fields at the top level. That is mobile registration. `removeAccount` puts the email and password under "user", which is email registration. The repository backs this up: its comments call these flows "Email sign-up" and "Mobile sign-up". Even the mobile path stores its result locally through `localSource.removeAccount`, which is really an upsert by id in the DAO. The names are simply wrong.

I'll rename them to `createAccount` and `createMobileAccount` across `AccountDataSource` and every implementor: the service, the repository and `AccountDao`. The interface parameter should become `verificationCode`. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around would keep the confusion. The repository's local store calls, the two sign-up presenter call sites and the repository test also change to the new names. Behaviour must stay identical. The test should still show that a wrong code yields `WRONG_CODE` and that a valid code creates an account that can sign in.